Nothing in the login tests checks the countdown on the two-factor screen. After a regular login reaches that screen, the timer should start at 60, drop by one each second, and hide once it runs out. A regression here could silently break the code-resend flow.

The existing tests in LoginJobsTest drive a regular login through LoginFragment's binding4 fields and stop once the screen is R.id.TFAFragment. None of them looks at TFAFragment's timerView, so the countdown has no coverage. I am adding one test that repeats the same login steps, then reads binding.timerView. It should show "60" and be VISIBLE. After one second of main-looper time it should read "59". After another 60 seconds it should be GONE. The last step uses 60 seconds rather than 59 so the wait safely covers the moment the timer runs out, including any off-by-one where the tick at zero triggers the hide.

I advance the clock with ShadowLooper.idleMainLooper and a time unit instead of calling idle() alone. That matters if the countdown uses posted delayed runnables or a CountDownTimer: idle() alone probably would not move the clock. I assume the fragment's timer runs on the main looper; if it uses a background thread, this test will need another look. No production code changes.